The webservices model compares the source-server index and the DTD code against bare numbers: 114, 118 and 243. Nobody can tell which server or DTD each number means without looking it up. The same numbers appear in other controllers and handlers, so a renumbering could easily be missed in one place. These checks should refer to the servers and DTDs by their existing symbolic names, and behaviour should stay exactly the same.

In ASMTWebservicesModel, the branch that builds xmlOutputPathToDTDMap decides how to record a file whose DTD lookup gave a non-positive value. If index is 114, it asks IASMTUtils.getSchemaName for a schema code. If the file is named web-services.xml and index is 118, it records a fixed DTD code of 243 in Was51Dtd. The sibling controller and handlers use the same numbers, and the controller's webservices dispatch accepts 243, 244 and 245. I'll use the named constants in AppServersInfo and AppServersInfoWebservices: RI14, WEBLOGIC81 and WEBLOGIC8X_WEBLOGIC_WEBSERVICES_DTD. That keeps the meaning in one place and leaves the sites consistent.

Before relying on them, I need to confirm that those constants hold exactly 114, 118 and 243, or the comparisons change silently. The variable name Was51Dtd doesn't fit a WebLogic 8.1 code. That mismatch is unclear, and I'll leave it alone so this stays a pure readability change. A test should feed a web-services.xml with no recognised DTD under index WEBLOGIC81 and check that the map entry equals the constant the controller's webservices dispatch accepts. It should also check that the RI14 path still reaches the schema lookup.